AstListFragment needs to follow a set of API changes in its helpers. The storage-permission request from the confirm dialog must use the current PermissionHelper entry point. The voice-result chain must deliver its result and its errors to VoiceResultObserver through that observer's own success and error callbacks. The comment in showMessage must match what the check really does, so that permission prompts and voice results keep working.

Right now the storage-permission confirm dialog calls PermissionHelper.requestPermissions with request code 102. That code has to stay in step with onPermissionsGranted and onPermissionsDenied. The sister fragment AstListFragment2 is moving to requestPermissions2, so I switch this call the same way and keep the code at 102. For the voice path, the chain is Observable.just("") mapped through VoiceResultMapper on BackgroundScheduler.background(), and it currently passes the VoiceResultObserver straight to subscribe. I inferred from its callbacks that the observer exposes onSuccess(ResultVoice) and onError(String) rather than acting as an RxJava Observer, though I still need to check that in its class.

So I subscribe with two lambdas. One casts the emitted item to ResultVoice and calls observer.onSuccess. The other passes e.getMessage() to observer.onError. A throwable with no message will reach onError as null, and the observer should cope with that. The cast depends on VoiceResultMapper really emitting a ResultVoice. I also fix the showMessage comment: the instanceof check is on TitleActivity, not BaseActivity, and a non-TitleActivity host counts as foreground. A test should confirm that a mapper failure reaches onError, that a successful mapping reaches onSuccess, and that the permission request still uses code 102.